The change-password screen's binding cannot be created straight from an inflated layout root. Its implementation class only accepts every view already passed in one by one. It needs to build itself from a component and root view, like other screens.

Today ActivityChangePwdBindingImpl only has the long constructor that takes each view by position and forwards them to the base class. Nothing maps the layout's tagged views out of the root, so the usual route probably fails: inflate the layout, then hand the binding component and root to the Impl. The same gap exists in sibling bindings such as ActivitySetPwdBindingImpl and FragmentAlbumBindingImpl, and they need the same treatment.

I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with a count of 10 and sViewsWithIds. A private overload then casts the array slots it uses and chains into the existing positional constructor before calling setRootTag(root). I chain rather than assign fields directly so the base class stays the only place those fields are set. The risk is ordering. The two LinearLayouts at indices 3 and 5 would still compile if swapped, and index 6 is deliberately skipped for this layout. A test should inflate the screen and check that each field, especially the LinearLayouts and lockView, holds the view with the expected id.